Calling newBuilder() on an InstallRequest currently yields a copy that silently loses taskPriority, requestFileSha256 and isCheckAppVersion, so they revert to NORMAL, null and true. Callers who derive a modified request expect a faithful copy. Every field should survive the copy.

Right now newBuilder() passes the request to the private copying Builder constructor. That constructor copies most fields one by one, including vDexFilePath, vDexFileSha256, apkInfos, installSource, packageSource and isApex. It skips taskPriority, requestFileSha256 and isCheckAppVersion, and the Javadoc admits they fall back to NORMAL, null and true. Any caller that copies a request to tweak one field therefore changes its priority, drops its file hash and re-enables the app version check without noticing. The comments document this as a trap instead of fixing it.

The direct fix is to assign those three fields from the source request in the copying constructor, next to the others, and to rewrite both comments so they say every field is copied. The note that apkInfos is shared by reference stays, because that behaviour does not change. I am not going to make callers re-set the fields themselves, since that is the same trap. A test should build a request with non-default priority, a SHA-256 value and isCheckAppVersion false, copy it, build, and assert all three match. It should also check that other fields still round-trip.